SettingItem reads its custom attributes through a hand-kept StyleableAttrs.SettingItem array in an unnamed package, not through the project's generated resources. The setting_text attribute should come from the real styleable. Then the view works when inflated from the project's own resources, and tests can check the shown text.

Today the SettingItem constructor inflates setting_item, then calls obtainStyledAttributes with StyleableAttrs.SettingItem from the unnamed package. It reads index 0 as the item text and recycles the array afterwards. That array is separate from the attribute ids the build generates, so it can drift from the R.attr values that a layout or an AttributeSet supplies. If it does, index 0 holds nothing and the label comes out empty. The generated R.styleable.SettingItem is the array aapt keeps aligned with the declared attributes, so I use it and drop the import. I keep the rest as it is: read index 0, then recycle.

One thing still needs a look. Index 0 has to stay setting_text, which probably means it must be the first or only attribute in that declare-styleable. Other classes may also import StyleableAttrs, so I need to check them. A Robolectric test should build an AttributeSet with R.attr.setting_text set to "1080P" and assert that itemText shows it. It should also check that itemImage starts GONE and that setSetting_imageVisibility switches it to VISIBLE.